The red-package list adapter still lives in the shopping-cart package, although it is used by member-side screens like the red package fragment and the My Red Package activity. As part of reorganizing shared code into member-oriented packages, these screens should use the member red-package adapter so the shopping-cart package no longer owns member UI.

Right now RedPackageFragment imports RedPackageAdapter from shoppingcart_page.adapter, declares its adapter field with that type, and builds it in setupAdapter with getActivity() and true. MyRedPackageActivity does the same on resume, passing its isMine flag. The project is moving member-related code under new homes. MyRed already goes to bean.member and PayConfig to pay.wechat. So this adapter belongs with the member adapters, as RedPackageApdater in adapter.member. The misspelled name is unclear, but the callers have to use it as written. I will keep the same constructor shape, a context and a boolean, so the call sites need no other change.

I am swapping the import, field type and constructor in both files rather than leaving an alias in the old package. An alias would keep the shopping-cart dependency alive. Every other reference to the old class still needs a look so nothing fails to compile. The pageParams note and the adapter rebuilt on each resume are left as they are. A check should confirm that the fragment's list renders and refreshes as before, with the true flag still passed.